When an update is required, the app misbehaves. It checks the required version against the version recorded in the last saved data, not against the installed app. It also reuses a general "already notified" setting, so the compulsory-update notice can be suppressed or muddled. Separately, error reports show an object reference instead of the stack trace. The compulsory-update notice should fire reliably, once per installed version, and error messages should be readable.

Right now the compulsory-update branch in DataService compares AppState.versionCode to store.minVersion. It remembers that it has already notified by storing the version code under the "updateNotified" setting. That key name is generic and is probably used, or easily confused, elsewhere for the ordinary update notice. A value written by one path could then stop the other path from notifying. I am giving the compulsory path its own key, "compulsoryUpdateNotified". It still stores the current versionCode, so the notice appears once per installed version and comes back after an upgrade that is still below the minimum. The existing clearing of "lastData" stays as it is.

In AppState, the check that gates reading dataId compares lastAppData.version with minVersion. I am changing it to compare the running versionCode, since what matters is the installed build. The catch block concatenates ex.getStackTrace(), which prints an array reference, so I am wrapping it in Arrays.toString. Tests should cover these cases: a second run on the same version does not re-notify, a new version below the minimum notifies again, and the error text contains stack frames.